SelectOTTPlan, the screen that lists plans for the operator passed in "OperatorID", is built on an unclearly named base class, h.i. It should extend the standard AndroidX AppCompatActivity, like the sibling activities, so it is readable and maintainable and resolves its resources.

Today SelectOTTPlan extends i, imported from h.i, and implements ResponseListener. The name tells a reader nothing about the activity contract. Many sibling screens, such as SelectPromocode, SelectUPIApp, SelectState and UpiPayment, are moving to androidx.appcompat.app.AppCompatActivity in the same sweep, so this one should match. I swap the import and the superclass rather than keep h.i or wrap it in a local alias, because the platform class is the one the lifecycle overrides probably expect. The class also needs an explicit import of com.fennotro.R. It lives in com.fennotro.home, so R from the root package does not resolve without that import.

Other imports stay as they are, including androidx.appcompat.widget.w1_2, DisputeAdapter and OttPlan. The fields listView and emptyLayout are untouched. I still need to check that every override in the class, and every call it makes on the old base, exists on AppCompatActivity with the same signature. A test should check that the screen launches with an "OperatorID" extra and that the plan list fills in the response callback.